Several data-binding Epoxy models, including CampaignPostItemModel, still use the unclear type name `a_2` for the view holder in their visibility callbacks. This makes the code hard to read and inconsistent with the base class. Every model should refer to the holder by its real Epoxy type, DataBindingEpoxyModel's DataBindingHolder.

Right now CampaignPostItemModel overrides onVisibilityChanged with a final parameter typed `a_2`. It forwards that parameter to handleVisibilityChanged, casting it to `a_2` on the way. What `a_2` stands for is unclear from this file. The holder the base model hands out is DataBindingHolder, so I'll use that name in both the override signature and the cast. I'll keep the cast even though it becomes redundant, because the sibling models do the same and that keeps their shape identical. handleVisibilityChanged probably has to take DataBindingHolder as well. I still need to check its signature, along with any other method in this class that still mentions `a_2`.

The same renaming is happening in SuggestedRoutineItemModel and HorizontalDeeplinkItemBindingModel, so doing one file on its own would leave the code inconsistent. This is a pure type rename and nothing at runtime should change. The useful check is that the project compiles and that each override still matches the superclass signature, meaning @Override still resolves. A visibility-tracking test that exercises a bound model would also confirm that no ClassCastException shows up.